When a condition is evaluated without following links, compound conditions (and, or, not) still follow links in their child conditions. A child condition marked to follow links therefore pulls in linked infos that a flat evaluation should never produce. Flat evaluation should stay flat all the way down, so that nested and single conditions behave the same way.

In the compound branch, each child condition in vecInfoCondition is run through evaluate(infoSetIn). For AND, the results are intersected with selectDupulicateInfo. For OR, they are merged into a new InfoSet. For NOT, the first child's result is removed from a copy of infoSetIn. This branch probably sits on the flat evaluation path. If so, the link-free semantics hold only at the top level: evaluate on a child with a link setting such as LINK_ALL follows links, and the compound result picks up linked matches. The fix is to recurse with evaluateFlat in all three cases, so the flat/link choice made at the root carries through. I keep the per-child evaluate only if this branch turns out to be shared with the link-following path, and that still needs a look before I edit.

A test should build an AND of a LINK_ALL condition on kind equal to fruit with an empty InfoCondition. Calling evaluateFlat on it should return only the infos that match directly, apple and banana, and no linked ones. NOT deserves attention too: subtracting a link-expanded set from infoSetIn could remove infos that the flat view would keep. OR could add infos that only link-expanded evaluation finds.